Re-layout in the line layout engine is broken. When a spanned column's stored span actually changes, no change is reported, so layoutPages does not lay the pages out again. In the span loop, forcing mode 0 for a splittable column also leaks into later columns. Changes should be reported correctly and each column should keep its own modes.

When the border width is zero, the slot-recording method stores the new span in column.positions. It then returns whether the old value equals the new span. The caller treats true as "something changed" so that processList reports a change and layoutPages lays the pages out again. As written, the logic is inverted: an unchanged span triggers another layout pass, and a real change is silently ignored. I'll flip the comparison to inequality. I'll also fix the comment above the borderWidth check, which describes the inverted rule. The border branch and the null branch keep their current behaviour.

Separately, in the three-part loop, when excludeSplit is nonzero and spannedColumn.canSplit is true, the code writes 0 into modes[part]. That overwrites the shared modes array, so every later column sees mode 0 whether or not it can split. I'll read the mode into a local and override only the local, which leaves modes untouched. One test should check that a changed span returns true and an equal span returns false. Another should run a splittable column followed by a non-splittable one and confirm the second column still uses its original modes.